Two things misbehave on the TV player. When the player page itself fails to load, the connection alert flashes up and then disappears as soon as the WebView's error page finishes. The page is then treated as ready, so pressing refresh no longer reloads the player URL. Separately, the "fill" video fit shrinks the wrong axis: a wide film such as 2.35:1 on a 16:9 screen is squeezed horizontally instead of vertically, which distorts the picture. The alert should persist after a failed load, refresh should reload the page, and fill should keep the video's proportions. Both behaviours need test coverage.

In PlayerActivity, onReceivedError shows the "No se pudo cargar el contenido" alert for main-frame errors and clears pageReady. The WebView then finishes loading its error page, and onPageFinished unconditionally sets pageReady to true and calls showConnection(true, ""). That hides the alert and makes refresh send a JavaScript event to a page that never loaded. I'll track a mainFrameFailed flag. It is reset in onPageStarted and set in onReceivedError, and onPageFinished derives pageReady from it and only clears the alert when the page really loaded. In NativeVideoPlayer's "fill" branch, the two ratios are on the wrong axes. TextureView stretches the frame to the view, so a video wider than the view has to be compressed vertically: scaleY should be viewAspect / videoAspect and scaleX should stay 1, and the other way round for narrower videos. The fix is to swap which axis each condition drives.

For the connection test I'd rather drive the real WebViewClient callbacks than fake state. I call onPageStarted, then onReceivedError with a main-frame request, then onPageFinished, and the alert must still be shown. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers true covers isForMainFrame without a real request. After that I load about:blank and press F5. lastLoadedUrl should start with the server's "player?" URL, which proves refresh did a full reload rather than a JS event.

For fill, applyFit is private, so the test invokes it reflectively. It needs a TextureView with real dimensions, so I attach one to the activity's content frame and wait for layout. I also wait for a scale to change, since applyFit probably applies its scales asynchronously. The assertions are scaleX == 1 and scaleY ≈ width / (2.35 × height). These hold whenever the view is narrower than 2.35:1, which is the usual case for a full-screen view.